The drink graph tries to load cloud readings for any account that has logged in, including accounts without cloud storage. It should check whether cloud sharing is actually enabled. When it is off, it should show the "nothing to show" dialog instead of attempting a fetch. The dialogs test should cover this case as a real account would see it.

DrinkGraphActivity decides whether to fetch based only on `hasKey("CLOUD_SHARING")`. A log-in probably stores `false` under that key for an account without storage, so the key exists and the graph calls `fetchReadings()` anyway, skipping the error dialog. The fix is to require that the key exists and that `getBoolean("CLOUD_SHARING")` returns true. I keep the `hasKey` check instead of relying on the boolean alone. Whether `getBoolean` defaults cleanly for an absent key still needs a look, and keeping both checks means a missing key still counts as no storage.

The test in ResultsDrinkGraphDialogsTest sets up this state with `removeKey`. That path already worked, so it would not catch the bug. I change it to `setBoolean("CLOUD_SHARING", false)`, which matches what a log-in stores. The test should confirm that the dialog appears, that OK leaves the activity, and that the later load-failure case still offers a retry. I also update the class comment and the inline comments to describe the stored-false case.